On the vehicle detail screen, the live bid display can change to a price that belongs to a different vehicle. A quick bid placed after that is based on the wrong amount. Leaving the screen also leaves the live-bid connection and the countdown running in the background.

When a request fails or the server returns something unexpected, nothing tells the user; the progress dialog simply closes. If the vehicle detail cannot be read, bidding still looks available even though there is no amount to bid from.

The screen should show only this auction's bids and release its resources when it closes. Failures should show the same short "Something is wrong" message used elsewhere in the app.

The screen builds a Pusher client in a local variable. It subscribes to "auction_wheelslot" and binds "buy_detail_event". Every event with a non-blank, non-"0" bid_amount writes to bidMoney, placebidAmt and bidnoDetail. That channel name is not per-vehicle, so it is probably shared by every auction. An event for another car therefore overwrites placebidAmt, and the next quick bid adds to someone else's price. The fix is to compare the event's auction_id with this screen's auctionId before accepting the amount. I use optString so that an event without auction_id yields an empty string and is ignored rather than throwing. I still need to check that the server sends auction_id in the same string form that auctionId holds. A numeric value would stringify the same way through optString, but padding or a different ID scheme would not match.

Subscribing to a per-auction channel would be cleaner. That depends on what the server publishes, though, and filtering on the client works with the channel that exists today.

Because the Pusher client is local, nothing can disconnect it. The CountDownTimer is also started anonymously from the detail onPostExecute, so nothing can cancel it. Both outlive the activity: the socket keeps receiving events and the timer keeps ticking into views that are gone. I'm promoting both to fields and adding onDestroy, which disconnects pusher and cancels the timer before calling super. The timer gets a null check because it exists only if the detail loaded. pusher is assigned during the live-bid setup, which I believe runs from onCreate, so it should be set by the time onDestroy runs. That is worth confirming.

The AsyncTasks here include ones that fetch the detail, toggle the favourite, create a bid and set an auto bid. Their doInBackground methods catch Execute failures and only print the stack trace. As a result, responseFavorite, responseCreateBid and responseAutoBid keep whatever they held from the previous run. The onPostExecute methods only catch JSONException. A null or unparsable response can raise other exceptions there, such as a NullPointerException when a null string is parsed, and those escape. I'll reset each response to null on failure so a stale reply is never treated as fresh. I'll widen each onPostExecute catch to Exception and show a "Something is wrong" toast there. That matches the wording now used in the REST services and the optional-equipment screen. mProgressDialog.dismiss() stays after the try, so the dialog still closes.

The detail load gets one more step. If parsing fails, there are no starting amounts, so the catch also calls disableLayout(false) to keep bidding switched off. I should double-check what that argument means in disableLayout; the intent is that the bid controls are disabled.

Tests should cover several cases. An event whose auction_id differs from auctionId leaves bidMoney and placebidAmt unchanged. A matching event with a non-zero bid_amount updates them. An event without auction_id, or with bid_amount "0", is ignored. Destroying the activity disconnects the client and cancels the timer, and it does not crash when the timer was never created. A thrown Execute, or a non-JSON body, in any of these tasks produces the toast and dismisses the dialog without crashing. A failed detail parse leaves the bid controls disabled.